Several things go wrong on the main screen. Adding the main fragment to the main activity crashes at attach time. After a new avatar is saved, the wrong bitmap gets released, which can leave a picture on screen that can no longer be drawn. Any successful activity result is handled as a crop result, even when it came from another request. Saved screenshots get ambiguous, unpadded, 12-hour timestamps, so a later save can silently overwrite an earlier one. These should be fixed so the screen stays stable and saved images keep distinct names.

Right now MainActivity declares the listeners for MainPlusFragment, the edit dialogs, the zodiac list, in-app updates and billing, but not MainFragment.OnFragmentInteractionListener. MainFragment's onAttach now assigns mListener only when the host implements that interface and throws otherwise. So the activity has to declare it, or attaching that fragment to the main screen fails. Before I add it to the implements clause, I still need to check which methods the interface declares and make sure MainActivity already has matching ones.

AvatarSaveTask takes the picked bitmap as params[0], saves it plus a copy through AvatarLoader, and returns a fresh bitmap read back from storage. But onPostExecute calls MainActivity.this.img.recycle(). That is a field of the activity, not necessarily the bitmap handed to this task. If img has been replaced since the task started, or points at something a view still draws, recycling it breaks that view. It also leaves the actual input unreleased. I'll keep the input in a task field, picked, set it in doInBackground, and recycle exactly that in onPostExecute. The returned result stays untouched because it goes out in the AvatarCroppedEvent. I considered passing the bitmap through the result instead, but the result type already carries the reloaded avatar, so a field is the simplest option.

In onActivityResult, the crop branch is guarded by resultCode == RESULT_OK and then checks the same condition again inside. The outer test was clearly meant to check the request. As written, any OK result, from any request, runs the crop handling and reads data.getData() as if it were a cropped image. I'll change the outer check to requestCode == ImageCropper.REQUEST_CODE and keep the inner RESULT_OK check. That way non-OK crop results still reach whatever the inner else does.

The screenshot name is built with plain %s for day, month, year, hour, minute and second, using Calendar.HOUR. That value is 12-hour, so 2 AM and 2 PM look the same, and unpadded fields run together. Minute 7 and second 3 become "73", which clashes with other times. Because an existing file is deleted before writing, a clash silently destroys an earlier save. I'll switch to zero-padded %02d for day, month, hour, minute and second, leave the year as %d, and use HOUR_OF_DAY. Then each second of the day gets its own name. Two saves within the same second still share a name and the second replaces the first; the existing comment keeps that stated.

In the same block, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks before the existing catch runs. Try-with-resources closes it on both paths without changing the surrounding exception handling.

On testing: a test should add a MainFragment to a started MainActivity and check it attaches, then run pause, stop, restart and resume and assert the avatar bitmap is not recycled. MainFragment's onStart now reloads the avatars its onStop recycles. A similar check on the activity's own ivAvaBoy pins down the recycle behaviour. It would also be worth a test that an OK result with a non-crop request code does not go into the crop path. A filename test could pin down the padded, 24-hour format if the clock can be controlled.